On the custom tour deal screen, ryokan and hotel deals can show a savings line (for example, points earned), with a question-mark icon beside it. Tapping it today does nothing, so guests cannot see what the savings or benefit actually means. Tapping the savings text on both ryokan and hotel deals should open the deal's benefits in the usual tour popup. That way the promise on the card is explained where it is made.

The hotel and ryokan fragments, TourCViewHotelFragment and TourCViewRyokanFragment, both route their clicks through a switch on the view id. Neither switch has a case for R.id.textview_info, which is the savings text carrying the question icon. The tap falls through and nothing happens, even when the deal's data has a tourSavingDesc and a tourPromotionInfo with additional_info. The shared base fragment already has showRecyclerPopupView for the other info popups. So I'll add a textview_info case to each fragment's switch that calls it with the view id. I won't write a new dialog or put the handler in the base class. Keeping the case in each fragment matches how the neighbouring cases are written, and it leaves the activity fragment's behaviour alone. I still need to check that showRecyclerPopupView knows what content belongs to textview_info. If it doesn't, the popup opens empty or not at all, and that would need adding in the base.

The test should cover both deal types in one run. It takes the copied fixtures, turns the activity deal into an MBIZ_CV_RYOKAN deal and gives both it and the hotel deal the savings fields, injected just before "adult_type". It starts the API server and opens deals 8001 and 8003 in turn. For each one it waits until "Earn 3% in points" is visible, clicks textview_info, and then checks that a TourCommonDialog is attached under the "dialog" tag. Using refuseUndeclaredScreens makes sure the tap opens the popup and not another screen.